The WeChat API handle in Application is stored in a static field named MWxApi, whose capital first letter reads like a type or constant and breaks the lowercase m-prefix naming used for members such as mContext. Rename it to match the convention, with no change in behavior.

Application holds a private static IWXAPI field, MWxApi. registToWX assigns it by calling WXAPIFactory.createWXAPI with the app id, then calls registerApp with the same id, and getIWXAPI returns it. The only problem is the name: mContext follows the lowercase m-prefix pattern, and MWxApi does not. I am renaming the field to mWxApi and updating its three uses in this class: the return in getIWXAPI and the assignment and registerApp call in registToWX.

The field is private, so nothing outside the class can refer to it directly. Other code reaches it through getIWXAPI, whose name and signature stay as they are. Callers therefore need no changes, although I still want to check any reflection or string-based lookups elsewhere. I am leaving the placeholder id string and the comment about keeping the two ids in sync untouched. There is no behavior to test beyond confirming the project compiles and getIWXAPI still returns the registered instance.